Pull-to-refresh on the FDEDMM27003 screen can get stuck. If the request fails on the network, or reading the response body fails, the refresh spinner keeps spinning and no error appears. If the JSON cannot be parsed, the alert appears but the spinner still does not stop. And when the server returns an empty result, the list and the master, inner and weight totals keep showing the previous data instead of clearing. Every failure should stop the spinner and show the standard error alert, and an empty result should leave an empty list with zeroed totals.

Right now the refresh request's onFailure only prints the stack trace. Nothing reaches the UI thread, so swipeContainer stays refreshing and the user is never told. In both onResponse handlers, response.body().string() can throw an IOException, and it simply propagates out of the callback, so it is never handled as a failure. The JSONException path inside the refresh runnable shows Helper.alert with R.string.error1 but never calls setRefreshing(false). In setAdapter, the doc comment says an empty array sets neither the adapter nor the totals, so stale rows and totals from the last load stay on screen.

I will make onFailure for the refresh call post to the UI thread, stop the spinner and show the same error1 alert used elsewhere. In both onResponse methods I will wrap the body read in a try/catch and pass any IOException to onFailure, so one path handles all transport errors. The other way would be to duplicate the alert inside each catch, but sending it through onFailure keeps that in one place. It also means the first request's failure behaviour becomes whatever its own onFailure already does, which I still need to check. For the JSON error I only add setRefreshing(false) next to the existing alert.

For the empty case I add an else branch in setAdapter that sets the list adapter to null and writes zero into totalMaster and totalInner with Helper.formatNumber2, and into totalWgh with Helper.formatNumber. That matches the formatters the non-empty branch probably uses for those fields. I will also update the doc comment. Tests should check four things: a simulated network failure stops the spinner and shows the alert, a body-read IOException does the same, malformed JSON stops the spinner, and an empty array after a populated load clears the list and zeroes all three totals.